In the photo preview, deleting a photo can leave the counter showing the wrong page. For example, removing the middle of three shows "1/2", and the previous/next buttons are not refreshed. Closing photo selection mode also leaves the pager showing the selection's edited copy, such as an applied rotation, instead of the real photo list. The counter, buttons and pages should match what the pager actually shows.

After a deletion that leaves photos behind, the handler computes `newPosition` as 1 when `currentIndex` was 0, and otherwise reuses the old 0-based index as a 1-based count. `currentIndex` itself is never changed. That only happens to be right when the first or the last photo goes. Removing index 1 of 3 shows "1/2" while the pager is still on the second page. Removing the last photo leaves `currentIndex` past the end. I will clamp `currentIndex` to `remainingPhotos.size - 1` and show `currentIndex + 1`. Then removing index 1 or 2 of 3 both give "2/2". I will also call `updateNavigationButtons()`, because the button state depends on that index.

`closePhotoSelectionMode` only calls `closeLeftTwo()`. The pager adapter keeps whatever list selection mode gave it, so a rotation done there survives closing. I will reset `photoAdapter` to `(marketPhotoData ?: photoData)?.images`, which is the list the other edits work on. Tests should check that rotating in selection mode and then closing restores the original page. A deletion test should check the counter and the button state.